The game config list parser still reads the "ini" preferences through the old SPUtils helper. The rest of the app is moving its named-preference access to the shared keyboard helper. This parser should read the same "ini" store the same way, so every caller agrees on where a config's in-use flag lives.

In ParserGameList, each parsed GameConfigProperties gets its isusing flag from SPUtils.getInstance("ini", mContext).getBoolean. The key is the package name, then "_configid:", then the config id. Other callers are moving to PrefsHelper.getNamed. Examples are the OTA check, the banner guide and ConfigFileManager. If this file stays on SPUtils, the app keeps two entry points into the same named store. Before I can remove the old helper, this last reader has to move too.

I swap the call for PrefsHelper.getNamed("ini", mContext).getBoolean and add the app.keyboard import. The store name "ini" and the key string stay exactly the same, so flags that are already saved keep resolving. Elsewhere some writers become putBoolean2 or putString2. Here getBoolean keeps its name, but I still need to confirm it has the same false default when the key is missing. A test should write "pkg_configid:3" as true in the "ini" store and check that the parsed entry reports isusing true. It should also check that a config with no key reports false.